While casting, the receiver reports playback changes such as playing, paused and playback finished, but the app never hears about them. Apps and the player UI need these events so their controls match what the cast device is doing. The receiver can also send messages that parse as JSON but do not fit the expected shape, or that fail while being handled. Right now these can throw out of the cast message callback instead of being logged and skipped. The wanted outcome: cast playing, paused and playback-finished notifications reach listeners, and any bad message is logged and ignored.

Today DefaultCastService builds a static PLAYBACK_EVENTS table that maps receiver event names to listener classes. It covers onAudioAdded, onAudioRemoved and onSourceLoaded. Any other name, including onPlaying, onPaused and onPlaybackFinished, has no entry, so those receiver events probably never reach listeners. The fix is to add those three names, mapped to OnCastPlayingListener, OnCastPausedListener and OnCastPlaybackFinishedListener. Those listener types belong to the public event API and need to exist there, and the player has to accept them in addEventListener, which still needs a look.

The second problem is in onMessageReceived. It parses the JSON into a CastMessage and catches only JsonParseException. Once parsing succeeds, the switch on message.getType() and the casts of message.getData() run outside any guard. A message that is well-formed JSON but has the wrong payload could throw a ClassCastException, a NullPointerException, or an exception from a listener, and that would escape into the Cast SDK callback. I could add more catch clauses one at a time. Instead I'll move the switch into a private dispatchMessage method and wrap both the parse and the dispatch in a single catch of RuntimeException. The warning log keeps the same text and still includes the raw json. That covers every failure in one place, and JsonParseException no longer needs importing. One side effect is that a RuntimeException thrown by an app listener will also be logged and swallowed. I accept that here, because the cast callback should not crash.

For tests, a casting test should feed messages shaped like {"type":1,"data":{"name":...,"data":{}}} for onPlaying, onPaused and onPlaybackFinished. It should check that the matching listeners fire. It should also check that a malformed or mistyped message is logged without throwing.